The no-fly-zone popup hides the system bars using the bare number 4870, which says nothing about which system UI flags it sets. The loading dialog has the same problem with raw hex values. The calls should name their flags so readers can check and maintain the immersive behaviour, without changing what it does.

In NoFlyZoneActivity, after showAsDropDown, the popup's content view gets setSystemUiVisibility(4870). That value is 0x1000 + 0x200 + 0x100 + 0x4 + 0x2, which is IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I will write those five View.SYSTEM_UI_FLAG_* constants ORed together so the value stays the same. I am keeping the setFocusable(false) and setFocusable(true) calls around it and the final update(), so the popup still does not steal focus when it opens.

The value has no 0x400 bit, so I will not add LAYOUT_FULLSCREEN, even though LoadingDialog.hideSystemUi does set it. Adding it would change the popup's layout, and that is not the goal here. In LoadingDialog I will replace the hex literals with the matching six constants. There is nothing new to test, but a check that the popup's systemUiVisibility still equals 4870 after opening would confirm the constants give the same value.